The check scanner screen's top bar and finder overlay rely on app-level layout, geometry and drawer components (a custom top bar scope, a custom finder area type, a custom icon button and a custom semantics helper). The SDK screen should not depend on these. The top bar's intro button also calls into intro behaviour that the check scanner view model does not provide. The screen should build against standard Compose types and its own view model. Tapping the intro button should open the intro screen, and the button should be enabled only while the intro is closed.

Today the lambda has two branches chosen by `kind`. Branch 0 treats its receiver as a `TopBarScope`. It builds a semantics block through `DescriptionSemantics` and applies it with `ReorderableKt.semantics`. It makes a `ViewModelFunctionReference` that names `onIntroClicked` by string, then calls `ActionBarComposables.iconButton` with hard-coded flags 24576 and 8. The other branch casts to `FinderArea` and calls `CheckScannerComposables.progressIndicator`, passing an int 4 and a flag word packed by hand from `changed`.

The trouble is where these come from. `app.camera.layout`, `app.compose.geometry` and `ui.drawer` are app packages, not Compose or SDK ones, so the screen is tied to them. The view model also has no `onIntroClicked` or `introButtonEnabled`. The string-named reference and the `y_2.k` state read therefore point at members that do not exist. The callers of this lambda probably hand it a `RowScope` and a `DpRect`, and the casts should match that.

I'll switch the casts to `RowScope` and `DpRect` and render the button with material `IconButton`. The finder overlay will go through `ProgressIndicator`. The semantics block comes from `SemanticsConfigurator` and is applied through `U1.m_2.a`. That call's name is unclear, so I still need to confirm it is the semantics modifier taking the `mergeDescendants=false` flag. For the click handler I'll use a bound reference, `viewModel::onIntroClicked`, instead of a hand-built reference with name and signature strings, so the compiler checks that the method exists. I won't carry over the packed flag words. The old `(changed shl 6) and 0x380 or 0x6c00` and the 24576/8 pair were computed for the old parameter positions and would be wrong against the new signatures. Instead I'll wrap each call in a `@Composable` lambda invoked with the composer and 0. That gives up some skipping hints, but the callee then compares its own arguments, which is correct.

Several behaviours have to survive. The semantics block is rebuilt only when the localized label changes or the slot is `Composer.Empty`, and otherwise reused. The click reference is replaced only when the view model instance changes, so clicks stay bound to the current one. The indicator radius remains the finder corner radius times 1.2, so 10.0 still gives 12.0f. The literal 4 becomes `4f`, and I need to check that `ProgressIndicator` reads that argument the same way the old helper did. Enablement is still read as state from `introButtonEnabled`.

The view model needs `onIntroClicked()`, which sets `introScreenVisible` to true. It also needs `introButtonEnabled`, mapped from `!introScreenVisible` and started eagerly with `true`, so the button starts enabled and `onIntroDismiss` enables it again. `torchState` becomes `scanningState`. The overlay's `scanning` value probably reads that state, and any remaining readers of the old name need updating. Elsewhere, `BitmapContent` stops reading the body style from `ColorResolver` via `ComposeColors.localTheme`. It reads the label typography of `AppTheme` through `getLocalAppTheme()` instead. `ScannerScreenContent` builds its fallback `CheckScannerScreenConfiguration` with the no-argument constructor rather than a long run of nulls with a default mask.

A test should click the intro button and check that `introScreenVisible` turns true and the button becomes disabled. It should then call `onIntroDismiss` and check the button is enabled again. It should check that the button's content description equals the localized open label. It should also swap the view model and confirm the click reaches the new instance. For the overlay, a finder corner radius of 10.0 should yield an indicator radius of 12.0f, and the indicator should follow the scanning state.